The generated serializer for ReceiptConfig, and those of the other config and model classes, point at unclear short names: d_2 for the unknown-field exception, w_2 for the serializer interface it implements, and M_2.b for the empty type-parameter serializer array. Readers cannot tell which kotlinx.serialization pieces these are. They should refer to the library's own names, with behaviour left exactly as it is.

Today ReceiptConfig.$serializer implements w_2. In deserialize, any decoded element index that is neither -1, 0 nor 1 throws d_2 carrying that index. typeParametersSerializers returns M_2.b. From how they are used, these are probably kotlinx.serialization's GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and JsonElement under their real names, so the mix is confusing.

I want to swap only the imports and the three use sites, not rewrite the decode loop. Other opaque names stay for now: x4.B_2, x4.O_2, w4.a_2/b_2, y4.o_2 and the decoder calls like w, g and c. That keeps the change a pure renaming that is easy to check. The same swap has to happen in DashboardConfig, ServerConfig, PrinterEntry, MenuItem and probably more serializers. I also need to update comments that mention d_2 or i_2.f.

I should check that UnknownFieldException has a public constructor taking an int. I also need to confirm the other unchanged x4 imports don't clash with the new ones. A test should decode a known ReceiptConfig and confirm it round-trips. It should then feed an element index above 1 and confirm UnknownFieldException is thrown, and check that typeParametersSerializers returns an empty array.